When the app broadcasts a video change, the running video wallpaper loads the new file but stays still instead of playing it. Separately, the "show rate dialog" broadcast to the parallax wallpaper screen does nothing. Both should work: the new video should play, and the rate prompt should appear.

In the receiver, the handler that swaps the video on the current engine's mediaPlayer calls prepare() and then stops. prepare() blocks until the player is ready but does not start playback, so after the swap the player sits in the prepared state and nothing moves. The fix is to call start() right after prepare(), inside the same try. Any setup error is then logged the same way as today. The rate case is broken in a different way: it only calls getClass() on the cast ParallaxWallpaperActivity, so no dialog is shown.

The Rate/Later dialog lives in PrimeActivity as a private instance method. Rather than copying it, I make it a public static showRateDialog(Activity) and have PrimeActivity's own button pass itself. The receiver then passes the target activity. A test should send "change_video" after storing a new path. It should check that the engine's player has the new data source and is in the STARTED state.